The step indicator at the top of the biometric applet highlights the wrong step. When no reader is selected it should show the first step ("Seleccionar"), after choosing or testing a reader the second ("Testear"), and after the reader is set as default the third ("Establecer"). Today every state is one step ahead, and the final success state points past the last step. Users get a misleading picture of where they are in the setup. The custom button UI class has also moved into the applet's look-and-feel package, and the applet must keep compiling and styling its buttons as before.

The applet drives its WizardBar through setCurrentItem at several points. In the handler that sets the default device it uses 3 on success and 1 on failure. In the startup path that reads the registry it uses 1 when the device name is "NO_SELECCIONADO" and 2 otherwise. It uses 1 and 2 the same way in the branch that handles the "NO_SELECCIONADO" parameter. The Test button handler uses 2, and so does the code that runs after a reader is chosen. So the applet counts the steps one, two, three.

WizardBar does not count that way. Its demo main builds three items, "1 Seleccionar", "2 Testear" and "3 Establecer", and walks select from 0 up to getLength() - 1 and back. The index is zero-based. The applet's 1 lands on "Testear" when nothing is selected, and its 2 lands on "Establecer" while the user is only testing. Its 3 is past the end of a three-item bar, which probably means no step is drawn as active, or something worse depending on how WizardBar handles bounds. I still need to check that.

The fix I'm choosing is to subtract one at every call site: 3→2, 2→1, 1→0. The meaning of each state stays the same: "no device yet" is step 0, "device chosen / under test" is step 1, and "default set" is step 2. I considered making WizardBar accept one-based input instead. I'm rejecting that because the component's own demo and getLength() clearly work with zero-based indexes, and other users of WizardBar would break. Adding a constant per step would be nicer, but the values are few and a plain shift keeps the change small and easy to follow. I need to find every call. The ones I know about are in setDefault, the startup registry check, the parameter branch, the Test action, and the reader-selection code. Any call I miss would leave a step still one off, so a search for setCurrentItem across the project is worth doing.

On edge cases: the failure branch of setDefaultDevice goes back to step 0, the same as the "NO_SELECCIONADO" cases. That's consistent, since the user has to select again. No call now goes above 2, so with three items every index is valid. If the item list ever changes length, these literal indices will need another look.

Separately, MyButtonUI has moved from biometricDevices.util to bioapplet.laf. It now carries static default colours per type that can be overridden. The applet's import must point at the new package or it won't compile. Propiedades stays in biometricDevices.util, so that import does not change. The class's behaviour for the applet is probably unchanged, because setTypeColors now reads defaults that hold the same hex values as before.

For testing, I'd drive the applet through each state and check which step WizardBar reports as current: 0 with no device or after a failed set, 1 after selecting or testing a reader, and 2 after a successful set. The key point is that no call ever passes an index equal to or greater than getLength(). A simple check that the project builds with the new MyButtonUI location covers the import.